The try-on preview screen has two faults. It can crash when the user picks a gallery image whose query gives no cursor, no row or no path column. A popup that is still due to appear can also outlive the activity after it is destroyed. Picking any image should never crash the screen, and no popup should show once the screen has closed.

In onActivityResult the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. The query can return null, an empty cursor or a cursor without that column, and each case throws. I'll default filename to null and read it only when the cursor is non-null, moveToFirst succeeds and the column index is at least zero. I'll close the cursor whenever it is non-null. The null then flows into gotoTryIn. The try-in screen probably has to cope with a missing photo, and its touch listener and share name handling need a look. A test should feed a null cursor, an empty one and one lacking the column, and expect no crash.

In onDestroy, hideAlertWindow only removes a popup that is already showing. A delayed message on popupHandler can still fire afterwards and show the popup against a dead window. I think the popup is posted under what=0, and I still need to check that. If so, calling removeMessages(0) before hiding covers a popup that is still due. A test should destroy the activity while that message is pending and check that no popup appears.